When a player swipes a question card, a confirmation dialog asks whether to upvote or downvote it. Cancelling that dialog should leave the same card on top, but today the card is already gone and the question index has moved on. A cancel can also make the player's next, unrelated swipe snap back. The card should leave the stack, and play should advance, only when the player confirms the vote. Cancelling or dismissing the dialog should change nothing.

At present the swipe-end handler always calls incrementIndex(). It keeps the card only if dialogCancel is already true, and it then clears that flag. The flag is set in the dialog's cancel button. But the dialog is asynchronous: show() returns at once, so swipeEnd runs its check before the user can press anything. In practice dialogCancel is false at that moment, and the card is discarded and the index advanced even if the user cancels. The flag is then left set, so the next swipe wrongly returns discard = false.

Trying to time the check against the cancel button can't work. Instead I'll mark the dialog as open just before dialog.show(). When swipeEnd sees that mark, it keeps the card, clears the mark and does not increment. The upvote/downvote button then sends the vote, calls mCardStack.discardTop with a direction from up, and calls incrementIndex(), so advancing happens exactly once and only on confirm. Cancel, back or an outside tap just dismiss, and the card stays. This relies on the dialog being shown from within the swipe handling before the check runs, which is probably so but needs a look. I also need to confirm which direction value CardStack expects for up versus down. If a stored preference ever skips the dialog, the mark is never set, and the swipe should advance as before. A test should cover three things: cancelling keeps the same top card and index; confirming advances exactly once and discards; a later swipe after a cancel behaves normally.